The PICT reader keeps a separate load-status value next to the loaded picture data. That is two pieces of state describing one fact, and they can drift apart. checkImage should report success exactly when a valid version-2 picture is loaded and an error otherwise, with no separate bookkeeping to keep in sync.

Right now setImageFile clears pictData and sets status to ImageObserver.ERROR. It only sets status to ALLBITS in the same branch that assigns pictData, after the OP_VERSION and VERSION_2 checks pass. So after setImageFile, status is just a mirror of whether pictData is non-null, but nothing enforces that. Any future path that sets or clears pictData has to remember to update status as well. I'd rather drop the field and have checkImage return ALLBITS when pictData is non-null and ERROR otherwise. With status gone, the success branch shrinks to the single pictData assignment. Because the field is private, only this file can touch it, but I still need to check the rest of the class for any remaining reads or writes of status.

One behaviour does shift. Before setImageFile is ever called, status held the int default of 0, so checkImage returned 0. Now it returns ERROR, which seems more honest for an unloaded reader. A test should cover four cases: a valid version-2 file gives ALLBITS; a wrong version or a missing file gives ERROR; loading a good file and then a bad one gives ERROR; and a fresh reader gives ERROR.